In SkuDetailsResponseHandler.onSkuDetailsResponse, the local variable that holds the SKU entry found for "pro_features" is called `ext`, which says nothing about what it contains. Anyone reading the billing callback has to trace the loop to learn that it is the matching SkuDetails, or null when none was found. I want the variable to have a descriptive name. The handler's behaviour, messages and emitted state must stay exactly the same, because this is a readability cleanup only.

Today onSkuDetailsResponse declares an untyped `ext` before the branches. It then sets it to the first SkuDetails in skuDetailsList whose getSku() equals "pro_features". When the list has no such entry, or the list itself is null, it sets `ext` to null. A null `ext` triggers the "SkuDetails (pro_features) is empty" message. Otherwise `ext` is cast to SkuDetails and wrapped in ProFeaturesState.Available, which is emitted in the view model's scope. The logic is fine. The only problem is the opaque name, so I'll rename it to `proFeaturesDetails` everywhere it appears: the declaration, the loop assignment and cast, both null assignments, the null check, and the emit call.

I considered going further. I could give the local the SkuDetails type to drop the casts, or collapse the loop into a simple search. Either would touch control flow and the first-match semantics the comments describe, so I'm keeping this a pure rename with identical behaviour. It includes no structural edits, and no message text or state emission changes. The variable is local, so nothing outside this method needs updating. No new test is required. Existing coverage of the match, no-match, null-list and error-code paths should pass unchanged, and that is the property worth confirming.